When a NewsML document contains a NewsComponent nested inside another NewsComponent, the parser reports the item at the first closing tag it meets, which is the inner one. Any fields that come after it are then lost or break the parse. Each item should be emitted once, after its outermost NewsComponent closes.

In startElement, when a curItem is being built, encountering "NewsComponent" isn't handled at all. Only the branch where no item is open reacts to that tag. In endElement, any closing "NewsComponent" while an item is open calls mListener.onContentParsed(curItem) and nulls curItem. So a nested component's end tag hands off a half-filled item. After that, later elements like DataContent or properties run against a null curItem, or they get treated as the start of a new item.

I'll keep a depth counter, mNestedDepth, that goes up for each NewsComponent opened while an item is in progress and down on the matching close. The item is emitted only when the counter is zero. A boolean wouldn't be enough, because components can nest more than one level. The counter starts at zero and returns to zero after each outer close, so it needs no reset between items. A test should feed a component with two levels of nesting, plus fields after the inner components, and check that there is exactly one callback and that it carries all the fields.